AppEnvironment's mock check is a method call, although it is really a simple read-only property of the environment. The companion lookup should also go by a new name, `create`, that callers use. The behaviour of both must stay exactly as it is.

Today `isMock()` is a function that returns true only when `name` equals "Mock" exactly, with case counting. The companion `findByKey` does a case-insensitive `find` over the given list and returns the first match or null, so duplicate names resolve to the earlier entry. A getter-backed `val` suits the mock check better than a function because it derives from `name` and has no side effects. I keep it as a computed getter, not a stored value, so it always reflects `name`. I rename the lookup to `create`, but its body stays as it is.

The comment contrasting the two matching rules has to name `create` now. Otherwise it points at a name that no longer exists. Call sites need updating: `EnterSmsCodeBaseFragment` switches to `environment.isMock`, and any other callers of `isMock()` or `findByKey` still need a look. Tests should pin these cases: "Mock" is a mock but "mock" is not, even though `create("mock", …)` still finds an entry named "Mock"; duplicates return the first entry; an unknown key gives null.